The two handlers behind the Start and End time fields in the override editor of the booking settings screen have names that do not say which field each one changes. Rename them so each name plainly matches its field, with no change in behaviour.

In the override rows of BookingSettingsScreen, each row that is not blocked shows two TimeField inputs. The Start field takes an OverrideTimeChangeHandler and the End field takes an OverrideTimeUpdater, each built from overrides, i and o. Both names are generic, so a reader cannot tell which one writes the start time and which writes the end time without opening the class. That makes it easy to pass the wrong one. I am renaming them to OverrideStartChangeHandler and OverrideEndChangeHandler, a matching pair tied to the field each serves. Renaming is simpler than merging them into one handler with a field flag, and it keeps each class's logic as it is. The visibility modifiers stay as they are: one class is public and the other internal.

The call sites here keep passing the same arguments in the same order. The KDoc on OverrideEntry names OverrideTimeUpdater, so I am rewording it to refer to the change handlers in general. I still need to search the project for any other references to the old names, such as tests or previews. There is no logic change, so existing tests should pass after the rename. A useful test is one that checks editing Start changes only the start and editing End changes only the end of the entry at that index.